The licence part's tests only cover the LicenceManagement command-line job. Nothing checks the two web jobs a user actually meets. The licensed modules page should be reachable from the menu and, with no licence stored, should say so and list nothing. Without a licence, the accounting engine menu items should stay hidden even when the role grants them. The volume history page should search by module and dates and return every volume when no criteria are given. An impossible date should be refused on the criteria screen. Without coverage, regressions in these screens would go unnoticed.

LicenceJobsTest covers only job 3 today: help and argument handling of the licence tool, run as a separate process with a temporary folder. The two screen jobs, the licensed modules page and the volume history, have no test. The other parts' job tests, such as UsersJobsTest and CoreJobsTest, drive the web application over HTTP through WebAppHarness.Browser as the seeded administrator. I want the licence part to do the same, so all jobs are covered the same way.

For job 1 I log on with WebAppHarness.USER and PASSWORD and check that the home page links to viewLicensedModules.do. Then I fetch that page and expect the "Licensed Modules" heading, the "No licence is loaded." text, no licensedModule rows, and the empty-list message. This only holds if FR_LICENCE is empty, so I assert that first with a count query. If seed data ever changes, the failure then points at the data and not at the page. Whether the job 3 tests can write a licence into the database before this runs still needs a look. If they can, test order would matter.

The second job 1 case checks menu gating. The administrator's role does grant task.static.data.entities.view, and I confirm that with a join over T_UI_ROLE_TASKS and T_UI_USER_ROLES. The home page should still lack viewEntitySchemas.do, viewPostingDrivers.do and viewLookups.do, while the licensed modules link is present. Checking the grant in the database first is what makes the missing links meaningful. Without it, the test could pass simply because the role lacks the task.

For job 2 I first check that the criteria page offers FR_ACCOUNTING_EVENT as "Accounting Events". Then I post the getVolumeHistoryByFilteredCriteria dispatch to volumeHistory.do for that module, with 03/01/2024 as both dates. The form uses day-first dates, so the matching database check is TRUNC(PV_DATE) = DATE '2024-01-03'. I expect exactly one processVolume row, showing "03/01/2024 18:30", 950 and 2150. I count rows by splitting the page on the class marker with a limit of -1, so a match at the very end is not dropped. The second search sends all criteria empty and should return every row. I compare that against a live count of FR_PROCESS_VOLUME rather than a fixed number, so adding seed rows later doesn't break it.

The bad-date case posts 31/02/2024 as the from date. That is a real calendar edge, not a format error, so it tests validation and not just parsing. The page should come back as the Volume History criteria screen with no result rows. The typed value should still be in the field, and "The date is not valid" should be shown. Keeping the value matters to the user, so I pin it down.

To support all this I add a small count helper. It loads oraclestandin.StandInDriver, opens WebAppHarness.database(), runs the query and returns the first int. CoreJobsTest loads the driver once in a @BeforeClass. Here only some tests need the database, so loading it inside the helper keeps the class free of setup. I'm also relying on the Browser to bring the application up when first used, as UsersJobsTest appears to; that is worth confirming. The imports grow by Connection, ResultSet and WebAppHarness. None of these tests change data, so they can run in any order alongside the job 3 tests.